Popup-showing code across the app calls the XPopup library through unreadable names (a_2, a_3, and overloaded a(...) setters). Readers can't tell which option each call sets. The calls should use the library's readable builder names, with popup behavior unchanged, so the code can be maintained.

In MainActivity, the free video call popup is built with a_2.a_3(MainActivity.this), then a(Boolean.valueOf(true)), then a(false), then a(freeVideoCallPopup), then e(). The three calls named a differ only by argument type, so nobody can tell from the call site what they set. Going by the argument types and the library's builder pattern, I take them to be dismissOnBackPressed with a Boolean, dismissOnTouchOutside with a boolean, and asCustom with a popup view. So I'll switch the import to XPopup and use XPopup.Builder with those names. I'll leave the trailing e() as it is, because it's unclear what the readable name for it would be. The arguments, including the boxed Boolean, and the order of the calls stay the same, so behavior shouldn't change.

The same pattern appears in other screens: the room type popup, the room notice popup, the match and say-hi popups, the ID-card rule popup and the guard popup, though the guard popup's builder sets only asCustom. All of them need the same rename, including the ones written with fully qualified names. A compile check, plus a manual check that each popup other than the guard popup still closes on back press and ignores taps outside it, should be enough.